When the app posts several notifications that open the same screen with different extras, tapping an older one opens it with the extras of the newest. Each notification should open with its own extras. A notification posted without a tap intent should carry a content intent that cannot be changed afterwards.

Every method in NotificationUtil builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So every notification whose intent targets the same activity shares one PendingIntent slot, and each new call overwrites the extras of the earlier ones. The null-intent branch also wraps an empty Intent with request code 0, and that intent is mutable. I could use FLAG_CANCEL_CURRENT, but that would only leave earlier notifications with a cancelled intent. Giving each intent unique data would be more work. The notification id is already a per-notification identity, so I use it as the request code. Reposting the same id then updates only that notification's own intent, which matches how the notification itself is replaced.

The same pattern appears in all three show methods, so each one needs both changes. The empty-intent branch also gets FLAG_IMMUTABLE. The test should post ids 6 and 7, each with an "id" extra, and check that each saved intent keeps its own value. It should then post id 8 with a null intent and assert that its contentIntent is immutable.